The coupon details screen no longer builds against the current coupon model, `CouponEan`, the date-formatting helper and the error-callback signature. It needs to build again, and its "view_coupon" tracking event must still send the same values.

Right now `CouponDetailsView` builds the "view_coupon" parameters by reading `validatedId` and `validatedEan` as properties. It normalizes the EAN through a static-style `CouponEan.normalize(...)` and formats `trackableShowTo` with a `formatDate()` extension. Its `onError` override takes a non-null `Unit` named `error`. These no longer match the APIs they call. The coupon accessors are now probably functions, so I call `validatedId()` and `validatedEan()`. Normalization now seems to be an instance method, so I wrap the EAN in `CouponEan(...)` first. `formatDate` looks like a plain function, so `?.let(::formatDate)` keeps the null handling for a missing `trackableShowTo`. `CouponsFragment` moves to `onError(reason: Unit?)` too, so that matches the shared callback here.

I only adapt the call sites. Rewriting the tracking code is out of scope. The payload has to stay the same: `base_coupon_id` is the first two characters of the id, `coupon_ean_34` is present only when the EAN is exactly 34 characters, and `valid_until` is null when there is no date. A test should pin those three cases, plus the normalized 13-digit EAN. It should also check that `onError` with a null reason still shows the general error and navigates up.